The purchase test casts the result of `background.findViewById(R.id.skypay_bg)` to `ImageView`. That cast is redundant and probably draws a compiler or IDE warning. The test code should be cleaner and free of the warning, and the test should check exactly what it checks today.

In the purchase test, after the order string is checked, the test looks up the `skypay_bg` view with `background.findViewById` and casts it to `ImageView`. It then asserts that the drawable was created from `R.drawable.di`. On current Android APIs, `findViewById` is generic: it returns `T extends View` and infers `T` from the assignment target. That makes the explicit cast redundant, and tooling probably flags it.

The fix is to drop the cast and let inference pick `ImageView` from the declared local type. Assigning to a `View` and casting later would only move the noise elsewhere. The runtime behaviour stays the same, because the compiler still inserts a checked cast to `ImageView` at the assignment. The existing assertions on the drawable resource, on `isFinishing`, and on the "Purchase" log entry already cover the behaviour, so no new test is needed. Other `findViewById` casts elsewhere in the project still need a look.